The local strategies list reads its thumbnail from the `title2` field. "View Details" opens a strategy by its `title`. Those names don't match what the fields hold, which makes the code misleading and fragile. Local items should load their image from the image path and open details by the strategy's identifier, the same way the other strategy screens do.

In the local strategy adapter, items with a LOCAL source build their thumbnail from `new File(localItem.title2)`. The file is then passed to Glide through `Uri.fromFile`. The details button calls `startStrategyDetailsActivity(LocalStrategyScreen, item.title, 7001)`. The misleading part is the naming: `title2` holds a file path, and `title` is being used as the key that identifies the strategy. The favourites and browse listeners are moving to `item.id` for details, comment, share and similar calls. The uploaded adapter is moving to `item.id` for its ItemStore lookups, and it takes its display text from `title` where it used `title3`. So the fields on the item classes are being renamed, and this adapter has to follow. I am using `imagePath` for the image file and `id` for the details call.

I keep request code 7001 and the LOCAL-source guard as they are. Other readers of `title2` or `title` across the project probably need the same rename, and the activity that handles the details extra should be checked so it still gets the same value. A test should check two things. A local item's thumbnail must load from its image path. View Details must open with the item's id on the LocalStrategyScreen.